SentryRayProcedure.execute takes its target as a parameter named _target, then copies it into a local target declared as null. The extra variable and the copy make the method harder to read. Callers and behaviour should stay exactly as they are.

Right now execute accepts Entity _target, checks it and entity for null, declares a local Entity target initialised to null, and later assigns target = _target before doing the ray work. The local never holds anything other than the parameter, so the indirection only adds noise. The simplest fix is to name the parameter target directly, use it in the null guard, and drop both the local declaration and the copy. Everything below, including the use of target in the ray and damage logic, keeps working with no edits because the name is unchanged.

Java parameters are positional, so no caller needs updating. The early return false when target or entity is null stays in place. Nothing reassigns target later, as far as I can tell, so aliasing is not an issue. The same tidy-up of unused or copied locals in the sibling procedures should be done alongside. A test should confirm that a null target still returns false and that clear and blocked paths give the same results as before.